The flow calibration computes the tidal-breath reference wrongly. It takes seven-eighths of the smallest of the 16 recorded flows when it should take the average of the seven smallest. The slope and intercept are therefore off, and calibrated volumes come out wrong. The tidal reference should be the mean of the seven smallest flows, so a tidal breath reads as 500 ml.

The test reads the 16 flow values from FlowCalibration.txt and sorts them. It then checks that the stored SLOPE and INTERCEPT map the tidal reference to 500 and the deepest flow, flows.get(15), to 4368.6. Right now the tidal reference is 7 * flows.get(0) / 8, and the comment says this is how the app reads "first seven / 8". That reading is probably a misparse of the intended rule. Only the smallest sample counts, scaled by 7/8, when the rule clearly means averaging the first seven sorted breaths. The same mistake most likely sits in the calibration code that writes the prefs, and I still need to find and fix that code so the two agree.

The sum over the first seven elements has to divide by 7, not 8. Sorting stays ascending, so indices 0–6 are the seven smallest and index 15 stays the deepest. The test should hold tidal to exactly that mean and keep the existing tolerances of 0.1 and 0.5. I also want to recheck the 4368.6 expectation once the slope changes.